The resale MFA success callback in the tickets pager presenter names its argument `dynamicFormCode`, but the log line labels it "dvt" and it is a device verification token. The parameter and its comment should use the accurate name so readers aren't misled about what the callback receives.

Today `onMfaForResaleSuccess` takes a `String dynamicFormCode`. The method only logs it, with the label "dvt", and a comment says the argument is only logged. The actual flow returns early if there is no view. It then checks `mTmxTicketsPagerModel.isResaleInProgress()`, clears the flag and relies on the model's saleable tickets and event info. The value is a device verification token, so the name `dynamicFormCode` contradicts the log label and suggests a form identifier that plays no part here.

I am renaming the parameter to `deviceVerificationToken` and updating the comment and the log concatenation to match. I am keeping the "dvt" label in the log text so log output stays the same. The rename only touches this method's parameter, so callers and the contract interface's signature need no changes. Behaviour is unchanged, so no new test is needed beyond confirming the existing ones still compile and pass.